The check-in screens (nearby places, keyword search, place detail, the check-in editor) have no Robolectric tests. The tests need a clean slate of singleton state before each one, so that models, location providers and caches from one test don't leak into the next.

The test helper Singletons keeps a list of fully qualified class names whose singleton instances reset() clears. The list already covers the messaging, image and home-view models. It does not cover the check-in models (CheckinModel, CheckinSearchModel, AddPlaceModel, CampDetailModel, EditCheckinModel), StructuredJsonModel, the system GPS and network location providers, or ImageMerger. The new check-in tests start a fresh stub server per test. If these classes keep their instances, a model created for one test would probably still hold the earlier POI list or server state, and results would depend on test order.

Adding these names to the same string array keeps reset() as the one place where singletons are cleared. I keep the entries as strings, like the existing ones, so no compile-time dependency on the classes is added. LcsManager's static providers outlive its instance, so the session helper clears them itself. Each class name must be exact, or probably reset() fails. The check-in tests should pass when run in any order.